The element tests read child counts and children through cryptic one-letter members of the libGDX Array class, such as getChildren().b for the element count and .a(0) for the first element. This test file is hard to read and does not match the real libGDX Array API, which exposes size and get(index). The project is moving its code onto the named libGDX members, so these tests should use size and get(index) as well. The fix should change no test behaviour: the same assertions about actor counts, hidden map actors, hint popups and gate rotation should still hold.

Right now the element tests count actors with level.stageGroup.getChildren().b and level.uiGroup.getChildren().b. They read the reflected mapActors array, a com.badlogic.gdx.utils.Array, through hidden.b, and they get the gate's first child with gate.getChildren().a(0). On a libGDX Array, the member behind .b is plainly the element count and .a(int) is indexed access. Nobody can tell that from the names, though. The project is moving to the real libGDX names elsewhere too: Color.BLACK, Interpolation.bounceOut, camera.position.set, and Array.size, get and indexOf in ChoicePicker. So these tests need to follow, or they stop matching the Array they compile against.

The change itself is mechanical. Every .b read on an Array becomes .size, and every .a(i) on an Array becomes .get(i). I have to be careful to touch only Array members. In this same file, com.badlogic.gdx.c.e, com.badlogic.gdx.c.a.k and com.badlogic.gdx.c.a.a.o still appear as class references. Those are not Array accessors, and the task does not cover them, so they stay as they are. The field name "mapActors" looked up by reflection also stays; only the later reads of hidden move to size.

I thought about adding helper methods such as childCount(group) to LevelTest to hide the access. The sibling tests, GameLayerTest and ShopTest, make the same direct switch to getChildren().size and get(0), though. Keeping the plain libGDX calls keeps the tests consistent and easy to grep, and it adds no new API for anyone to learn.

Edge cases are few, since size is a public int field and get(int) does the same indexed read. The arithmetic in the assertions stays the same: actors + 2 for the event zone spawning once, actors + 1 when an unknown tid is left out, 0 → 1 → 0 hidden map actors as the player moves, ui + 1 for the sign hint, and the saw test's strict greater-than. The gate loop still takes the first child's rotation over 50 steps and expects more than 45 degrees. I should look at the rest of the file and at LevelTest for any other .b or .a( uses on arrays that need the same treatment.

No new test is needed. These tests are the check, and they should pass with the same expectations as before. If one now fails or does not compile, that points to a member I mistook for an Array accessor, or to a renamed member elsewhere that was missed.